The view binding classes in com.wp3.databinding look up their child views through an unclear helper, `Z1.M_2.o(id, rootView)`, rather than the standard AndroidX view-binding API. That makes them harder to read and maintain. They should use the standard library call for child-view lookup, and their behavior must stay the same.

Right now `FragmentHomePagerBinding.bind` finds `tab_layout` and `view_pager` by calling `M_2.o(id, rootView)` and casting the result. When either comes back null, it breaks out of the `missingId` block, and the code after that block probably reports the missing resource name. The helper's name says nothing about what it does. It also takes the id first and the view second, which is the reverse of the usual convention. Several sibling bindings repeat the same pattern, including `FragmentDoubleWallpaperBinding`, `DialogRatingBinding`, `DialogRewardedBinding` and the home fragments.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `Z1.M_2`. I'll keep the casts, the null checks and the `missingId` labels as they are. `findChildViewById` should return null for a missing id, just as the old helper is expected to. I still need to confirm that `M_2.o` has no side effects before I assume the swap is purely cosmetic. I also need to check that the project depends on the viewbinding artifact. Any remaining users of `M_2` will need a look too. A test should inflate each layout and bind it successfully, and it should pin down that binding a root missing a required id still throws the same NullPointerException message.